Several activities name their navigation intents `ServieceIntent`. The name is misspelled, and it suggests a Service when these intents only open other activities. Use a plain, accurate local name so screen transitions read clearly, and keep navigation behaviour exactly as it is.

In MainList, the `case 0` branch of the page-click switch builds an Intent for SelectActivity. The back-key path in `onKeyDown` builds one for fengmianActivity. Both store it in a local called `ServieceIntent`, start it, and finish the activity. fengmianActivity's two play buttons and SelectActivity's back handler use the same name. The spelling is off, and "Service" wrongly implies `startService` when every one of these calls is `startActivity`. I'm renaming the local to `intent` in each spot rather than something longer like `activityIntent`. Each variable lives inside one short branch, so a bare name is clear enough.

This is purely a local rename. Targets, the `jf_wp=jifen` copies, the `finish()` calls and `onKeyDown` returning true for every key all stay untouched. The existing comments stay too. Each name is scoped to its own switch statement or if block, so nothing collides. There is no new behaviour to test. A quick check that each transition still opens the same screen is enough.